The app runner's `type:text:SHOWN=TEXT` step only finds Compose text fields whose text or placeholder reads SHOWN. Many screens and popups use ordinary Android text fields that show only a hint and carry no usable view id, and a scripted run cannot type into them. The run fails with "no text field shows …" even though the field is visible. The step should also fill a plain field whose hint is SHOWN, and a field in a showing popup should win over one behind it. The usage notes should describe this so that script writers know it works.

Right now the `type:text:` branch splits the step at the first '=' and hands it to `ScreenTexts.typeInto(root, kv[0], kv[1])`. The doc comment describes that as a Compose field showing SHOWN, its text or placeholder. I'm not sure what `typeInto` does with classic views, and I still need to check. For plain `EditText`s the only option is `type:ID=TEXT`, which needs an id name. A field in a dialog, or one built in code without an id, therefore can't be reached. The hint is the visible label a user would read, so it's the natural key for such a field.

I'll look for a plain field first and fall back to the existing Compose path. Putting the lookup in front keeps every current script working: if no hinted `EditText` is found, the old call and its assertion message run unchanged. I don't want to add a separate step name. That would ask script authors to know how a field is built, which goes against the step's wording: "a field showing SHOWN". The lookup can't just use `root`, because a dialog has its own window. So I'll collect the decor views of `ShadowDialog.getShownDialogs()` that are still `isShowing()`, put them at the front of the list, then add the activity's decor view, and walk each tree depth-first. This fits what the doc comment already says for `tap:text` ("also in a popup"), and the popup's field is chosen first.

There are a few edge cases. The match must be exact, using `String.valueOf(getHint())`. A null hint becomes "null", which is odd but harmless unless someone asks for the hint "null". Hidden fields are skipped through `isShown()`, so a gone field doesn't swallow the text. If several dialogs are showing, each one is inserted at index 0, so the last one iterated comes first. Whether that is the top-most one depends on the shadow's ordering, and I should check that. I'll type with `setText`, which is probably enough for text watchers, though it skips key events.

The class comment needs updating so that `type:text:` mentions plain fields with a hint. That means moving `tap:next:SHOWN` onto its own line. A test should pin down three things: typing into a hinted field on the screen, preferring the same hint inside a showing dialog over the screen, and the unchanged fallback to a Compose field when no plain field matches.